The item screen's camera capture and delete actions share the screen's context through several mismatched host wrapper types (`internal.ActivityHost`, `f6.ActivityHost`). Code that casts the holder to a different wrapper than the one built can fail. Every consumer should agree on one holder type, so capture and delete work reliably.

Right now `ItemScreens` wraps the context in `internal.ActivityHost`, and `ItemScreenAction` accepts that type. But it hands the value on to `CaptureUriAction`, whose field and constructor are declared as `f6.ActivityHost`. `PriceRowLambda` also casts its argument to `f6.ActivityHost` before reading `element` as a `Context`. `ItemsScreenContent` stores the host as an untyped `second` and casts it on use, and its own comment warns that a mismatch surfaces as a `ClassCastException`. Two unrelated wrapper types for one value is exactly that risk.

Rather than bridging the two wrappers, I'll hold the context in `kotlin.jvm.internal.Ref.ObjectRef`. That type already exposes `element` and is available everywhere. Every constructor, field and cast then needs updating: `ItemScreenAction`, `CaptureUriAction`, `ItemsScreenContent`, `ItemScreen` and `PriceRowLambda`. The `Intrinsics` import in `ItemScreen` should also point at `kotlin.jvm.internal`. While I'm in `ItemScreen`, I'll rename its misleading fields (`viewModel`, `navigator`, `draftState`, `onNotesChanged`) to say what they hold.

`remember(context)` still yields a fresh holder when the context changes. A test should confirm that the capture card click and the delete action both run without a cast failure. It should also confirm that the images folder resolves from the held `Context`.